The home screen tests do not cover two widgets: the early-payout widget and the top-sports strip. Each one should show its sports, and tapping "Fútbol" in it should open the matching page, either the early-payout page or the sports page. Without tests, a broken list or a broken navigation on the home screen can ship unnoticed.

I want two tests in HomeWidgetsTest. Each one gets the widget from the HomeCollapsingFragment binding, which is widgetHomeEarlyPayout for the first and recyclerViewSport for the second. It waits until "Fútbol" appears among the widget's texts, taps it with the tap scoped to that widget, and then expects EarlyPayoutFragment or SportFragment on screen. I pass the widget's texts as the assertion message, so a failure shows what was on screen before the wait. Scoping the tap to the widget matters because "Fútbol" probably appears elsewhere on the home screen too.

The tap helper in RunningApp currently climbs from the matching text view to the first clickable ancestor. In these widgets the label is probably not inside the clickable view. The click listener likely sits on a sibling or a child of the row, so the climb can miss it or hit the wrong thing. I am widening tap. It keeps the ancestor it already finds. If none exists, it walks up from the text again and, at each level, searches that view's subtree depth-first for a clickable view. This lets the existing tests keep working. The assertions should pin down that the widget lists the sport and that the tap lands on the right fragment.